In LoadCallback, the field that holds the UCSetupBase handed over from the setup step is called loadResult, and the constructor parameter is the generic uCSetupBase. Neither name says what the object is. In ThinSetupCallback the same object is called setupResult. Readers following the setup-then-load chain have to work out that all three are one object. The name should be clear and the same in both classes, with behaviour unchanged.

ThinSetupCallback casts the incoming value to UCSetupBase. It starts a setup task and a CoreLoadTask from that object's mUCM and mCL, and for the CoreLoadTask's success event it builds a LoadCallback with this and the same object. LoadCallback keeps the object in loadResult. In onReceiveValue it reports "load", then starts a ShellLoadTask with mUCM, mCL and mShellCL read from that field. That name makes the object sound like the result of the core load. It is really the original setup object passed through untouched, so it misleads anyone tracing where mShellCL comes from. I'll name it ucmTask, since it carries the UCM, class loader and shell class loader the tasks are configured from. I'll use the same name for the constructor parameter, and for the local in ThinSetupCallback so the handoff reads as one thing.

This is a pure rename. The order of the calls, the "stat", "exception", "stop" and "success" forwarders, and PrecreateWebViewTask receiving this must all stay exactly as they are. Nearby I'm also giving clearer names to the ZipSetupTask.createTask parameter (options), the ZipSetupTask.run local (statCallback) and the KrUcSoFilter.accept parameters (dir, name). The field is package-private, so I still need to grep for other uses of loadResult, for example from PrecreateWebViewTask through its reference to LoadCallback. A compile plus the existing load path is enough to check. No new test is needed beyond confirming ShellLoadTask still gets the same UCM and both class loaders.